In the settings screen's "remember navigation app" click handler, the local variables are named with the `m` prefix that the project reserves for fields (`mListener`, `mDialog`). This makes them read like members of the activity. Rename them so the handler follows the naming convention and is easier to maintain, with no change in behaviour.

The click handler on mLayoutRememberNavi creates a NaviSelectDialog.MapSelectDialogListener and stores it in a local called mListener. It then builds a NaviSelectDialog from SettingsActivity.this, true, that listener and mThirdNaviList, stores that in a local called mDialog, and shows it. The `m` prefix elsewhere in this class marks fields such as mThirdNaviList and mLayoutRememberNavi. On locals it is misleading, and a reader may wonder whether a field is being shadowed or assigned.

I'll rename them to listener and selectDialog. I'm using selectDialog rather than plain dialog to avoid confusion with any field or parameter named dialog, which still needs a check. The rename stays inside the anonymous onClick. The onSelected body and the constructor arguments stay the same, so behaviour does not change. No test is needed beyond confirming the screen still opens the selection dialog and saves the choice.